On the sapphire search form, ticking a treatment option (such as 无处理) does nothing: the search request carries no Process value, so results ignore the treatment filter. It should be sent the same way the ruby form already sends it.

In getOptionsList, the branch for type 1 (sapphire) answers options 1, 5 and 0 (color, cert type, place) from the sapphire lists. It has no case for options == 2, the process category, so it falls through and returns an empty list. The comment above the switch even says types 1 through 4 return nothing for process. On the fragment side, GemsFragment_Sapphire never asks for options 2 and never puts a "Process" key into the request map. So the ticks in gems_ll_deal are silently dropped. I add an options == 2 branch to the type 1 case. It calls getmProcessList with mProcessList_sapphire, matching how the sibling options are handled. Type 1 then no longer belongs in the comment's list of empty-process types. I still need to confirm that mProcessList_sapphire is filled from the option bean the way the other sapphire lists are.

The fragment also has to change. It reads the list with getOptionsList(1, 2) and puts it under "Process" only when the list is non-empty, so an untouched form still sends no key. Types 2 to 4 stay as they are. A test should select the sapphire tab and tick the first treatment child. It should then assert that the request's Process equals ["1"], the same value the ruby form sends for 无处理.